The medication reminder screen still talks to its backend over plain HTTP. Loading reminders for a day of the week, saving, editing and deleting a reminder, and reading or saving the weekly on/off switches all use http:// addresses. The backend is meant to be reached over HTTPS, and plain-HTTP requests may be refused, either by the server or by newer Android versions. Every request this screen makes should go over HTTPS to the same host and paths, with the same parameters and behaviour. The other reminder, account, doctor and feedback screens need the same fix.

Today MedRemindActivity builds every backend request from a hard-coded string literal that starts with "http://", always on the same reminder host. getWarn is called from two places: the first load for the current weekIndex, and the handler that runs when the user picks another day. saveWarn and modifyWarn are posted with the name, unit, warntime and note values read from the per-row lists. deleteWarn is a doGet with medWarnid for that row appended to the path. queryMedSwitch posts to getMedicationSwitch, and the save path posts the seven day tags to saveMedicationSwitch. Every one of these literals has the cleartext scheme.

The cause is only the scheme in those literals. The host, the paths and the form fields are right. The backend is expected over HTTPS, and recent Android versions block cleartext traffic by default unless the app opts in. So the fix is to change "http://" to "https://" in each literal and leave everything else alone: the same uid and week values, the same map keys, the same HttpCallBack bodies.

The code suggests two other routes. One is a shared base-URL constant. Each activity hard-codes its own host, though: the reminder host here, a health host for InsulinRemindActivity, an api host for BgRemindActivity and others, and a portal host for NewPasswordActivity. Pulling these together is a larger refactor that I would rather do separately. The other route is to rewrite the scheme inside HttpClientUtil. That would hide the change at the call sites and would miss calls that do not go through it, such as the FastHttp.ajax call in BgRemindActivity. Editing the literals keeps each call site honest and easy to grep.

A few cases need attention. The deleteWarn URL is still built by concatenating the id, so only the prefix changes. Both getWarn call sites have to change, or switching days would still use cleartext while the first load does not. Nothing changes in parsing the results, so the callbacks are untouched. I still need to check that HttpClientUtil and FastHttp handle HTTPS without any special setup. I also need to check that each host presents a certificate the device trusts. A broken chain would make every callback receive a null result, which these screens mostly treat as a silent no-op.

The same edit has to go into the other screens that hard-code cleartext URLs: InsulinRemindActivity (getWarn twice, saveWarn, modifyWarn, deleteWarn, and the insulin switch pair), BgRemindActivity (the diabetes switch pair, saveWarns, and the FastHttp getWarn), AboutTyjyActivity, NewPasswordActivity, ChangeSecateActivity, DoctorsActivity, DoctorListActivity, EvaluationsActivity and CommentActivity. Probably other files still hold "http://" literals too. A project-wide search should confirm that none of the backend ones remain.

A test should pin down that every request from this screen goes to an https URL with the expected path, for example by capturing the URL handed to HttpClientUtil.doPost and doGet. It should cover the get, save, modify and delete reminder calls and the get and save switch calls, plus the day-switch path that calls getWarn a second time. It should also check that the delete URL still ends with the row's id, and that the parameter maps are unchanged. A simple check that fails on any remaining "http://" backend literal would guard against this coming back.